Analytics events across the app are logged through an opaque helper called as `com.bumptech.glide.e_2.E`. From that name, nobody reading a call site can tell that an event is being sent. Every call site should go through one clearly named analytics-logging entry point, so the code is readable and easy to search. Event names and payloads must stay exactly as they are.

In `DispatchLambda`, the "Practice" branch casts `receiver` to `VocabFragment`. It logs "jxz_main_vocab_click_practice" with a `VocabLambda(s, 1)` payload by calling `com.bumptech.glide.e_2.E`, then gets the practice launcher and host activity. The `e_2.E` name doesn't say what the call does. The same pattern repeats in many classes, such as the XP calculator's bonus event and the splash, signup, streak and sale coroutines. Renaming it in only one place would leave the codebase inconsistent, so I'm switching every call site to `LingoHelper.logAnalyticsEvent`, which sits in the same package.

Here I import `LingoHelper` and swap the call, keeping the event string and the `VocabLambda(s, 1)` argument the same. Order matters: the event still fires before `hostActivity!!` can throw. The helper has to accept the same argument types as before, a lambda-style payload in this file and a plain bundle elsewhere. I need to check that it forwards to the same sink. A test should verify that clicking Practice records "jxz_main_vocab_click_practice" exactly once, with the same parameters as before.